In the calendar day view, overlapping events sometimes show up more than once. An event that belongs to two overlap chains, such as B when A overlaps B and B overlaps C, is drawn again in a later group even though it was already placed. Separately, event backgrounds can end up in the wrong color, because changing one event's rounded-rectangle tint seems to recolor others. Each event should appear once, with its own color.

The grouping loop skips events already in processedEvent when choosing where to start a new group. It then builds overlappingEvents by filtering sortedEvents for everything that overlaps the current event, including ones already placed. Because the grouping is not transitive, C's group can pull B back in after B was handled with A, so B gets laid out twice. The fix is to add a !processedEvent.contains(it) check to that filter. Only unplaced overlapping events join a group, and the sorted order is kept. I could instead deduplicate when drawing, but the membership check already exists and stopping it at the source is simpler. I'll update the comment to say "not yet placed." A test should use the chain A–B–C and check that B is laid out exactly once and C is still placed.

The colors have a different cause. ContextCompat.getDrawable probably returns drawables that share one constant state for R.drawable.rounded_rectangle, so setting a color on one GradientDrawable can change every event that uses it. Calling mutate() before the cast gives each event its own state. This is needed in both places that build the drawable, the grouped lastEvent path and the nextEvent path. A test should render a past event next to an upcoming one and check that each keeps its own fill color.